The fans-clue rule link in the live room pay dialog still goes through the old MessageCallback service and its toWebPage call. Other dialogs open web pages through a single navigation service. This one should do the same, so that opening a URL takes one path and the old service can be dropped without breaking the button.

Right now the fansClueButton click handler first returns early when ActivityStateHelper says the fragment's activity is going away. Otherwise it looks up MessageCallback through AppJoint.i.i, throws IllegalStateException when no implementation is registered, and calls toWebPage with FANS_CLUE_RULE_URL. SuperWinDialogFragment and TaskProgressDialog are moving to app.nav.Navigator and its openUrl method. This fragment would be left as a caller of a service that is on its way out.

The smallest consistent step is to swap the import and the lookup class to Navigator and call openUrl. The early return and the throw-on-missing behaviour stay as they are, with the comment reworded to name Navigator. I could alias the import the way TaskProgressDialog does, but naming Navigator directly reads more clearly here. Other remaining MessageCallback users still need a look. A test should check that clicking while the activity is alive calls openUrl with FANS_CLUE_RULE_URL. It should also check that a missing Navigator still throws, naming Navigator in the message.